Converting a file that sips cannot read, such as a text file named .png, does not report the real cause. The failure only surfaces later as an iconutil error or a missing MyIcon.icns. The converter should report which step failed. It should also leave no MyIcon.icns behind.

Right now resizeAndSaveIcon runs sips and calls process.waitFor() without looking at the exit code, and the comment there admits this. The iconutil step in the conversion also ignores its exit code. So when sips cannot read the input, nothing stops the run. iconutil then either fails quietly or produces nothing, and the user gets a vague result. I want both waitFor() results compared with 0. A non-zero code should throw an IOException that names the tool and, for sips, the output path. That is the type the method already declares. The existing handler in the conversion probably turns it into the "Error: …" dialog, but I still need to check how it formats the message. I also need to see whether the iconset folder is cleaned up when this throw skips deleteDirectory.

For tests, I'll pull the select-and-convert UI steps into a helper that returns the dialog message. One new test writes plain text into a .png file. It asserts that the message starts with "Error: sips could not write" and that no MyIcon.icns exists. The existing happy-path test keeps asserting "Conversion complete!".